On the mine tab, several entries still act when the user's profile has not loaded. Copying the invite code, the applications/invite/promotion entries, editing the nickname and binding status should show the same "未获取到个人信息，请切换界面再试" toast as withdraw and recharge do. They should not open anything or write stale state.

Today the test for the no-profile case only loops over tvTixian and tvChongzhi. Each tap shows the toast "未获取到个人信息，请切换界面再试" and starts no activity. The other profile-dependent controls probably read fields of a null or empty user object. These are tv_invite_code_copy, rl_sqdyr, rl_yqhy, rl_wdtg, ivUpdateNickName and tv_binding_status. Reading them can crash, open a screen with blank data, or record a promotion marker. I want all of them routed through the same missing-profile guard that withdraw and recharge already use, so users get one consistent message. I do not want a separate check per handler.

The test loops over all eight ids. It resets ShadowToast before each tap and expects that exact toast. It then asserts that nextStarted(main) is still null. It also checks that the "mine_wd_tg_jl" SPUtils entry is still empty. That pins down that tapping rl_wdtg before the profile exists records nothing.